When the single-row interest-tag card (CompSingleRow05) is rebound, for example after scrolling back to it or after a data refresh, its "change" paging carries on from the page after the last one shown instead of starting over. A rebound card should start from the first page again, so it behaves predictably.

Right now `currentPageIndex` is the index of the next page to show. It only goes up, by one after each call to `loadInterestTagData()`, and `bindItem` never resets it. The existing comment even says a rebind continues from the page after the last one shown. So a recycled or refreshed card keeps its old paging position and opens on some middle page of the tag data, not on the first one.

The fix is to set `currentPageIndex` back to 1 inside `bindItem`. It has to happen after the visibility setup for `tvChangeData` and `ivChangeData` and before `calNeedInterestTagData()`, so the page calculation on that pass already sees the fresh index. I'm resetting in bindItem rather than in the change handler because the change handler's job is to advance the page, not to rewind it. I also need to rewrite the comment next to the increment so it says bind restarts at page 1. A test should bind the card, press change a couple of times, rebind it, and check that the tags shown are from the first page.